The game coupon screen doesn't build against the current SDK. Its failure callback still passes the string "failed", but the pay callback now takes a pay-state value. It also still calls the older trade-recording method. Coupon payment failures must report a proper state to the app, and coupon trades must still be recorded.

In GameCouponActivity, a successful coupon trade stores its result in mTradeManager under the coupon id, then returns to the cashier through returnCashierActivity. A status of "fail" calls callback.payResult with the literal "failed" and the server message. ILePayCallback.payResult now takes an ELePayState, as the new tests' Callback implementations show, so a plain string no longer fits. The trade manager's method is probably now named putTradeInfo. The SDK's other screens should report failures the same way, so this screen should use ELePayState.FAILT. I shouldn't map the string to a state or add a separate overload.

I need to import ELePayState and call putTradeInfo with the same couponId key. The success and fail branches keep their logic. Any other status still triggers no callback, and I'm leaving that alone. A test should start the coupon screen with a stored trade key, have the gateway answer "fail", and check that the app's callback receives FAILT along with the server message. A success run should find the trade stored under the coupon id.